The event dispatcher's public fire methods, and its add and remove listener methods, use parameter and local names like var1, var2 and var12 that say nothing about what they hold. Anyone reading or calling the dispatcher has to trace every value to learn what it means, and in fireNamed and fireTriple it is hard to tell the arguments apart. I want every method to use descriptive names for its parameters and locals, so the class can be read and maintained. Signatures, types and behaviour must stay exactly as they are.

Each single-argument fire method (fireStart, fireStop, fireProgress, fireWarning, fireError, fireFinish, fireSkip, fireRetry, fireUpdate, fireConfirm, fireSelect, fireClose, fireNotice) does the same thing. It wraps its argument in an EventMessage whose source is the dispatcher itself. It copies the inherited listeners into a new Vector. Then it loops over that copy calling elementAt and discarding the result. fireNamed takes a String, a String and an int, builds a fresh OracleEventPayload, and wraps that payload instead of any argument. fireTriple builds one message per argument. addListener and removeListener simply delegate to the superclass. All of them are final and synchronized.

The trouble is only in the naming. The names var1 through var7, and the stray var12 in fireTriple, carry no meaning. They also repeat across methods with different roles: var3 is a Vector in most methods but the int parameter in fireNamed, and the third Object in fireTriple. This makes the class hard to read and easy to misread. I'll give the same role the same name everywhere. The argument becomes content, the built message event, the listener copy targets, and the loop index i. In fireNamed the payload becomes payload. In fireTriple the arguments become first, second and third, with firstEvent, secondEvent and thirdEvent for their messages. The listener methods take listener.

fireNamed needs care. Its three parameters are never read in the body, so nothing in the code shows what they mean. I'll call them message, path and level as my best reading of two strings and an int on a named event. Someone who knows the callers should probably check that these fit, because the names now suggest meaning to readers. I could pull the copy-and-loop into a shared helper, since thirteen methods repeat it word for word. But that changes structure, and it would mix a behavioural refactor into what should be a review-at-a-glance rename. I'll keep each method's shape, including the explicit return statements and the end-sub comments, so the only difference is identifiers.

A rename can still go wrong in a few ways. Every use of a variable must follow its declaration: the constructor argument must become content, and the loop bound and elementAt must both use targets and i. Otherwise the code won't compile or will quietly refer to the wrong thing. In fireTriple the pairing of first, second and third with their events must keep argument order, as the comment there states. The field listeners and the superclass calls are not local names and must stay untouched. Parameter names are not part of the Java binary interface, so callers need no change. Reflection or tooling that reads parameter names would see the new ones. That is probably harmless, but worth a quick search.

I also notice the loops fetch each listener and do nothing with it, so the built messages are never handed to anyone. The rename deliberately keeps that behaviour identical. Whether these methods should actually deliver the event is a separate question that still needs a look. I won't fold it into this change, because it would alter observable behaviour under cover of a rename.

A test should pin down that the public surface is unchanged. Each fire method should still accept its argument types and return without throwing, whether there are zero or several listeners. addListener followed by removeListener should leave the listener set as before. Calling a fire method during concurrent add or remove should behave as it did, since the methods stay synchronized and iterate over a copy.